Some methods in DatabaseManager carry small bits of clutter that make them harder to read than they need to be. Local variables are declared on one line and assigned on the next. Temporaries hold a value only to pass it straight on. A local alias is kept for the helper field and then used just once. I'd like these spots in the insert, update, delete-by-id and row-update paths tidied so each method reads directly. This is purely a readability cleanup: every return value, exception path and database call must behave exactly as it does now.

Several spots in DatabaseManager have this clutter. In the insert path and the update path, the attribute loop declares `Object value;` on one line and assigns `DatabaseUtil.invokeGetter(target, getMethodName)` on the next. In the insert path, the result of `db.insertOrThrow(tableName, key, values)` goes into a `long res` before being cast to int and stored in `state`. In `deleteById` and `executeRowUpdate`, a local `SQLiteAccessHelper db = mDBHelper` is created only to call `getWriteDatabase()` once. None of these intermediates does any work. They are just noise around the real logic, which is the key-column handling and the sync lookup.

I'll fold each one into its use. The getter call becomes the initializer of `value`. The `(int)` cast is applied directly to the `insertOrThrow` result. `mDBHelper.getWriteDatabase()` is called in place of the alias. I'm not restructuring the methods further, for example by pulling out a shared helper for the two nearly identical attribute loops. That would change more surface than a readability pass warrants, and it deserves its own review.

Behaviour has to stay identical. The insert still calls `insertOrThrow` inside the same try block, so its exceptions are still caught there. The cast from long to int keeps the same narrowing, and the `sync && state > 0` check still sees the same number. The delete and update calls still happen inside their try blocks, and `state` still defaults to -1 on failure. Reading `mDBHelper` at call time instead of through a copied alias is equivalent here because nothing reassigns it between the two points. Existing tests for save, update, deleteById and executeRowUpdate should still pass unchanged. It's worth making sure they assert the returned state, and that an insert with sync set gets its key assigned.